SessionController refers to its library dependencies through short, unreadable names. The event stream is typed as `a`, imported from `j.d.b0.a` and built with `a.r0()`, and logging goes through `t.a.a.a(...)`. Nobody can tell what these types are or safely change how they are used. The file should use the real, readable RxJava subject and Timber logging APIs, so callers of getSessionEvents see a proper type and the code can be maintained.

Right now SessionController keeps a `sessionEvents` field of type `a<SessionController>`, imported from `j.d.b0.a` and created with `a.r0()`. It exposes that field through getSessionEvents(). close() logs the session id with `t.a.a.a(...)`. From how the field is used, I read `a` as a subject that emits SessionController instances, so I'll type it as RxJava's PublishSubject and create it with PublishSubject.create(). The `t.a.a.a` call looks like a debug-level log, so it becomes Timber.d with the same message.

A PublishSubject sends subscribers only the events emitted after they subscribe. I should confirm that `r0()` really matched that behaviour and not a replaying subject such as BehaviorSubject. If it didn't, late subscribers would see different events.

The same renaming is happening in other files in this package, such as CameraStreamManager, and callers of getSessionEvents() need to compile against the new return type. I'll leave the string decoding in close() untouched.

A test should pin down that subscribing to getSessionEvents() and then emitting delivers the controller. It should also check that close() on a null session still returns early, after logging.